The IUriHelper provider factory in ApplicationModule has no public way to build it. Nothing can pass it the module and a UriHelper provider, so the object graph cannot wire it. It should be constructible and obtainable through a static factory, matching the other ApplicationModule provider factories.

Right now the class declares its `module` and `uriHelperProvider` fields and overrides `get()`, which calls `provideUriHelper(module, uriHelperProvider.get())`. Nothing ever assigns those fields, so `get()` would probably dereference a null provider. The component that builds the graph also has no entry point for creating this factory. The sibling factories for IDrawableProvider, ILogoutPresenter, IMediaItemsLoader, IPackagesManager and the rest have the same gap. They all get the same two pieces: a public constructor taking `ApplicationModule` and the typed `Provider`, and a static `create` that delegates to it.

I'm following that pair rather than making a one-off arrangement like setter injection or a no-arg constructor. Callers, probably the generated component, expect `create(module, provider)` uniformly across these factories. The constructor stores the references and does not call `uriHelperProvider.get()`. That keeps resolution lazy, and `get()` stays unchanged. A test should build the factory through `create` with a stub provider and check that `get()` returns what `provideUriHelper` yields for that module and UriHelper. It should also confirm the provider is only queried when `get()` is called.